Tests that run one after another in the same JVM leak state into each other. A VIP flag that an earlier test sets stays on. An Application from an earlier test also stays subscribed to the global event bus, so later EPUB-open events reach a dead app. Each test should start as a clean install.

The test host's freshInstall currently closes the app's database and resets its statics. It leaves two things alone. The first is AppConfig.getInstance().isVip, a singleton field that survives between tests, so a test that turns VIP on quietly changes what the next test sees. The second is that KooReaderApplication now registers itself with EventBus.getDefault() in onCreate, and the default bus is a JVM-wide static. Robolectric makes a new Application for each test, but the old instance stays registered. An OpenBookEvent would then reach the stale app as well and start an activity from a context that is already gone.

My plan is to keep a reference to the previous Application in a static. I unregister it only when it is different from the current RuntimeEnvironment.getApplication() and is still registered, because unregistering something that was never registered is probably an error in EventBus. I reset isVip to false at the same point. A test should open an EPUB in two tests in a row and check that only one KooReader gets started.